The guide shown to new users has no test proving where its last page leads. A user who is not a member and taps "start using" on the final guide page should land on the member (VIP) page, but nothing pins that down, so a change to the guide or to member routing could quietly send them elsewhere. I want a journey test that walks the guide from its first page to its last and checks that the member page opens.

StartJourneyTest already walks user journeys with Robolectric: it routes to main with startToMainRoute, drives real widgets through their bindings and checks the next started activity. GuidePageActivity, which takes its pages from the "guidePageList" extra, is not exercised anywhere in it. I build it with two ReloadingBean pages (ids 1 and 2), so the test has to move forward with nextStep before the final button matters. I set SwitchConfigManager.vipJumpRoutePath to empty first, which probably makes the member jump fall back to VIPCenterActivity rather than a configured route. I also clear the started-activity queue after setup, so anything launched during startup is not mistaken for the result.

I step through the pages the way a user does rather than clicking startUse straight away. The test asserts that nextStep is visible, clicks it, and idles the main looper so the page change settles. It then asserts that startUse is both attached to a parent and visible before clicking it, because a click on a detached or hidden view would prove nothing. The final check compares the class name of the next started activity, fetched through nextStarted("the member page"), against VIPCenterActivity. The test needs imports for GuidePageActivity and ReloadingBean, and the existing start-journey tests stay as they are.